The float ball manager no longer matches the float menu it drives or the SDK's logging class, which now lives in the core util package. It still closes the menu the old way in several places: cleanup, normal detach, forced teardown, showing the ball and re-attaching. The manager needs to close the menu through the menu's current operations, so that the menu is put away whenever the ball is shown or detached. A forced teardown must still remove the menu's window even when the menu's own state is out of date.

Today FloatBallManager imports Logger from the core log package. It treats the float menu like the ball and the status bar, calling floatMenu.detachFromWindow in four places: the guarded cleanup block that checks each view for null, the normal detach, showBall, and the attach path. The forced teardown calls floatMenu.removeFromWindow instead. The menu side is probably moving to its own names for closing: a hide that respects the menu's state and a forced hide that removes the window no matter what it last recorded. The logger is probably in core util now, since the updater code already imports it from there. So the manager likely no longer compiles, and the old import has to move as well.

I map each menu call by what it means rather than by name. Every detachFromWindow on the menu becomes hide, and the single removeFromWindow in the forced teardown becomes hideForce. That keeps the contracts the comments describe: the normal detach clears attached first "so a second call returns early", and the forced path "runs even when not attached". The ball and the status bar keep detachFromWindow and removeFromWindow. FloatBall and BallLayout still have both, and statusBar is probably a BallLayout. I could add detach and remove aliases to the menu instead, but the menu is a panel that opens and closes, not a window pinned for the whole session like the ball. Giving it its own verbs keeps the two kinds of view apart.

Tests should check that showBall and the attach path close an open menu. Detaching twice must not throw. Forced teardown must remove the menu's window even when the menu thinks it is already hidden. The cleanup block must still tolerate a null floatMenu. Other callers of the old menu methods still need a look.